In the course analysis screen, every marking and delete action puts up a loading indicator before checking the network. When the device is offline, the presenter shows the "network request failed" toast and returns, but nothing ever dismisses the indicator. The user is left with a spinner that never goes away and may be unable to keep using the screen. When an action is abandoned because there is no connection, the loading state should be cleared before or alongside the toast. This should hold for every action in the presenter, and nothing else should change.

In CourseLookAnalysisPresenter, the action methods share one pattern. They call mView.showLoading(), and some of them also build a JSON RequestBody. Then they check NetworkUtils.isConnected(). If there is no connection, they show a toast saying the network request failed and return early. This covers practiceMark, paperMark, dayExerciseMark, collectMark, the overloads that take a JSON body, and the methods whose success is reported through markDelete. The comment on the first of these says the offline path sends no request and gives the view no result callback. That is the cause of the problem. The loading indicator is normally dismissed in the request's success or failure handling, and those paths never run when the method returns early. So nothing matches the earlier showLoading. For the first method I still need to confirm that it also calls showLoading above the check, though it very probably does.

The fix I'm choosing is to call mView.hideLoading() in each offline branch, just before the toast. That pairs every showLoading with a hideLoading on every exit path, and it leaves the rest of the method alone. The request, the body construction and the callbacks on the connected path stay exactly as they are.

The code points to another option: move the connectivity check above showLoading, so the indicator never appears when offline. That is arguably cleaner, but it reorders fourteen methods. In the body-taking methods the check sits after RequestBody.create, so moving it also means deciding where body construction goes. Adding one line to each offline branch is smaller and easier to review, and the indicator flashes so briefly that users won't notice. A third option is a shared helper that does the check, the hide and the toast together. That would reduce duplication, but it is a broader refactor than this bug needs, so I'm keeping the change local and consistent across all the methods.

There are a few edge cases. hideLoading will now be called when the indicator has only just been shown. I should check that the view's implementation handles an immediate dismiss cleanly and that it tolerates being called when nothing is showing. mView is already dereferenced by showLoading a line earlier, so the new call adds no new null risk on a detached view. The offline branch still sends no request and still triggers no success or failure callbacks. The comment in the first method stays accurate, because hideLoading is a loading-state call, not a result callback. The toast text and the early return stay the same.

Nothing outside this presenter should need to change. The view interface already exposes hideLoading, since it is used elsewhere, and the callers don't care about the change. I will scan the presenter for any other method that calls showLoading before an early return, so that no branch is missed.

A test should mock NetworkUtils.isConnected() to return false and call each public action method. It should then verify that showLoading and hideLoading are each called exactly once, in that order, and that the API layer is never invoked. It should also check that none of the view's result callbacks, such as markDelete, are triggered. A second case with connectivity available should confirm that the offline branch's hideLoading does not fire and that the normal request flow still happens.